In the gyroscope camera view, the once-a-second timer that resets the gyroscope turn counters keeps running after the view is destroyed. Every orientation change also starts another one while the old one lives on. Stray timers waste threads and clear the static counters at unexpected times. Only one live timer should exist, and none once the view closes.

Right now `init()` runs at first setup and again on every orientation change. Each time it does `timer = new Timer()` and schedules `ReflashNumTask` to run after 1000 ms and then every 1000 ms. That task clears the static counters such as `TLY_NUM`. The previous Timer is simply overwritten and never cancelled, so rotations pile up background timer threads, all resetting the same counters. `onDestory()` unregisters the four CameraManager observers (8, 4, 9, 14) but leaves the timer alone, as its own comment admits.

The fix is to cancel any existing timer in `init()` before creating the new one, and to cancel it in `onDestory()` after the observer removals. I'll update the comments to match. A null check covers the case where `init` has not run yet. Cancelling an already-cancelled Timer is harmless, so calling `onDestory` after a rotation is fine.

A test should open a gyroscope-model device (for example "i4S-BK7231U-AISEE") and read the private `timer` field by reflection. Calling `changeLandOrPortrait(false)` should leave the old timer stopped and the new one live. Closing should then stop the new one. Trying to schedule on a Timer detects whether it was cancelled, because a cancelled Timer throws IllegalStateException.